After creating a league, the user returns to My Leagues and expects the new league's row to be there and to open the league when tapped. Today that path is not reliably working or covered. The row should show the league's name, and tapping it should navigate to that league's screen with the correct league id. This matters because it is the normal way back into a league just made.

The shared ViewPagerAdapter's getItemPosition always returns POSITION_NONE. That means every notifyDataSetChanged tears down and rebuilds every page, including the My Leagues tab the user comes back to. The row being tapped probably belongs to a page that has been dropped, or is about to be, so the click may never reach a live navigation path. Rebuilding everything on each refresh is blunt. I prefer that getItemPosition return the fragment's current index while it is still in the fragments list, and POSITION_NONE only when it is gone. When destroyItem drops a fragment, I replace its slot with a new instance of the same class carrying the same arguments. That way the page comes back cleanly instead of reusing a fragment whose view models were cleared. This relies on each page class having a no-argument constructor, which I still need to check across the pagers that use this adapter.

The draft test should take My Leagues (tab 0) and pick its last row, which should be the new league. It should assert the row is laid out (height greater than 0) and has a shown TextView reading "Eve's Draft". It then clicks the row and waits for the draft host's destination to become leagueContainerFragment. It checks that the back stack entry's league_id equals the id the server returned. The fantasy-side create test gets a like check, on its first row, with leagueFragment as the destination.